On the challenge confirmation screen, the outcome of joining a challenge is judged by whether the returned challenge has nearlyAt set. Anything else counts as a successful join, even when the join failed. A join refused as a duplicate payment (response code 460) should send the user back into the payment flow. Only an actual successful join should proceed as a success. Other failures must not be shown as success.

Today the collector on viewModelChallenge.joinChallengeV2 reads it.challengeInfo. If challenge?.nearlyAt is non-null, it calls startPaymentFlow(skipDuplicatePaymentCheck = true). Every other emission goes to onBackendJoinChallengeSuccess, so a failed join ends up on the success path. The view model now seems to emit the join result as a Resource and leave the 460 duplicate-payment refusal for the screens to handle. The nearlyAt probe no longer expresses that case; it only inferred it from the payload. I will branch on the Resource type instead. A Resource.Failure whose error?.responseCode is 460 restarts the payment flow. A Resource.Success is a backend join success. Anything else, such as other failures or loading states if Resource has them, is ignored here. I assume other failures are surfaced elsewhere, but that still needs a look. Both paths keep skipDuplicatePaymentCheck = true so the duplicate check does not run twice. This needs the Resource import, and the explanatory comment needs updating.

Tests should cover three emissions. A Failure with code 460 should trigger startPaymentFlow. A Success should trigger onBackendJoinChallengeSuccess. A Failure with another code, or with a null error, should trigger neither.